The view models still call a generic `observe()` on the config use cases and wrap their flows in the old `ScreenLambda` error handler. The config use cases now expose more specific observe methods, and the shared failure handler has moved. The WelneNix screen's bookmark icon subscription needs to follow suit so it keeps receiving icon updates and keeps its error handling.

Today `WelneNixScreenViewModel` builds `iconFlow` by passing `configUseCases.badgeOrIconUrlUseCase.observe()` through `asFlow` and `onEach` with a `BookmarkIconCollector`. It wraps the result in a `Flow2` together with a `ScreenLambda(7, null)`, and it collects in `viewModelScope` with `ArticleDataMapper.DEFAULT`. The badge/icon use case is being moved to a named `observeIcons()` method. The lambda type that the current-item kiosk view model uses for failures is now `app.issue3.FailureHandler`, which it constructs the same way, with an int tag and null. So this file needs the same treatment: it uses `observeIcons()`, swaps the import from `screen.ScreenLambda` to `FailureHandler`, and keeps the tag 7.

I am keeping the structure as it is. The handler stays after `onEach`, inside the `Flow2`, and the collection scope and start strategy do not change. Only the source method and the handler type are different. I am not adopting the kiosk screen's two-handler layout, because that would change behaviour here. Several other view models need the same rename, and some of them still call `variants.observe()`, so those probably need a look too. A test should check two things: icon emissions still reach `BookmarkIconCollector`, and an upstream error is caught by the handler instead of cancelling the collection.